The app has drifted into calling the developer-option and passcode-format helpers by inconsistent names: isEnabled() versus isUseOption(), and isNumeric versus isNumber. The settings screen, splash, PIN change and base activity no longer agree with one another. All callers should use one consistent set of names so the code builds. Behavior should stay the same: the developer group is gated, and numeric and text passcode screens are chosen as before.

In the settings screen, SettingsDevelopOption returns early when DevelopOption.isEnabled() is false. The DevelopOption companion currently exposes that flag as isUseOption(), and per-option state as a function isActivated(). Meanwhile BaseActivity calls an instance isEnabled() on USE_THEME and FORCE_CAPTURE. I am making the companion flag a property, isEnabled, and the per-option state a property, isActivated, so every caller reads them the same way. The settings call then becomes a plain property read.

For passcodes, the settings screen and SplashActivity call PasscodeFormat.isNumeric, while PinChangeActivity calls isNumber. I am routing all of them through isNumberType. The nullable result must keep its meaning at each site. In settings, null launches nothing and leaves the switch showing the current state. Splash returns early on null. PinChangeActivity falls back to the numeric screen. The inline comment in settings still names isNumeric and probably needs a look. Tests should cover three things: the developer group is hidden when the option is off, turning the lock on and off picks the number screen or the string screen, and an unclassifiable type launches nothing.